The bind-phone verification screen still builds its code-sending requests on the old generic HTTP callback. The rest of the app is moving to a string-based response callback, and this screen should use it too, so that its responses are handled and parsed the same way as elsewhere.

VerifyBindPhoneActivity builds two anonymous HttpCallback<BaseResultEntity> instances when sending verification codes. Both show progressDialog first: one with the R.string.sending message, the other with a hardcoded "发送中...". The first overrides onBefore, calling super. The second overrides onError(Request, Exception, int) and dismisses the dialog. The project is probably standardizing on callback.StringCallback, so these two sites should extend it, and I need to import it.

The simplest move is to switch the base type at both anonymous classes and keep their bodies. That only works if StringCallback keeps the same generic parameter and the same override signatures, namely onBefore and onError with a Request, an Exception and an int retType, plus whatever response hook each class overrides further down. That still needs a check. If the signatures differ, the @Override annotations will not compile. I will leave the HttpCallback import alone unless nothing else in the file uses it. A test should confirm that both send paths still dismiss the dialog on error and still parse BaseResultEntity on success.